In BounceDialog, the Close button does nothing when it is visible and pressed. Only the Yes and No buttons dismiss the dialog. Pressing Close should dismiss the dialog too, so users who reach for it are not left stuck on the popup.

BounceDialog inflates custom_dialog and gives both btnYes and btnNo a default click listener that calls dismiss(). btnClose is a field of the dialog, but no listener is ever attached to it, so tapping Close does nothing. The fix matches the pattern already used for the other two buttons: attach a default dismiss() listener to btnClose in the constructor. The class comment says a caller-supplied listener replaces the default. That means any existing setter that installs a Close listener should still override this one. I should check whether such a setter exists, because if it does, the default must be registered before it can be called. I'll also update the class comment to list Close among the buttons that dismiss.

BounceDialogBc has the same gap with its Close button and gets the matching listener. It also still needs btnNo looked up. This work looks tied to the ad timers and ApiGetTask showing dialogs from the correct thread. A test should create the dialog, show it, click btnClose and assert that isShowing() is false. It should also confirm that Yes and No still dismiss.